When a multipart upload in HttpClientUtils sends a file and reading that file or writing to the connection throws, the FileInputStream for the file is never closed. Repeated failed uploads can leak file handles. The file stream should be released whether or not the copy succeeds.

Right now the multipart branch for a file value writes the Content-Disposition and Content-Type header, opens a FileInputStream, and copies it into out in 8192-byte chunks for as long as read returns a positive count. Only after that does it call in.close(). If in.read or out.write throws, for example because the connection drops in the middle of the upload, the close is skipped and the file descriptor stays open until finalization. That is the leak.

The smallest fix is to put the buffer loop inside a try and close the stream in a finally. Try-with-resources would be cleaner, but I'm not sure which language level this project targets, so the explicit finally is the safer choice. The exception still propagates as it does today, and the non-file branch stays the same. A test should make out's write throw partway through a file upload and then check that the input stream was closed. The normal path should still send identical bytes.